The image effects rely on a bundled native library, which the app loads at startup. Motion blur calls a native gauss routine, so it fails wherever that library is missing or cannot load. The effects should run entirely in Java so they work on every device without the library. The effects also need to reach the motion blur under the name `gaussianBlur`.

Right now MotionBlur declares `gaussNative` as a native method. Its caller makes two passes: `gaussNative(w, h, in, tmp, kernel)` and then `gaussNative(h, w, tmp, in, kernel)`, and the comment says `in` holds the result afterwards. That only works if each call transposes its output. So the Java version has to convolve each row of `in` with the 16.16 fixed-point kernel and write the result as a column of `out`, at index `x * h + y`. After the second call, with the dimensions swapped, the image comes back upright with both axes blurred. I keep the method name and signature so the calling code stays exactly as it is.

For edges, I clamp the sample index to 0..w-1 rather than wrapping or padding with zeros. I take the kernel centre as `kernel.length / 2`, which suits the odd tap count the kernel builder produces. I accumulate in longs, multiply each channel by the kernel weight, and shift right by 16. If the kernel weights sum to 1.0 in 16.16 this probably keeps each channel within 0..255, but I should check that rounding never pushes a sum over, since an overflow would bleed into the next channel.

The effects call this blur as `gaussianBlur(bitmap, freeSource)`, so I add that as a thin alias for `applyMotionBlur`. The other native pieces (pinch, sharpen, index tables) and the library load in init go with this, and the other native methods still need a look. A test should pin down two things. A constant image must stay unchanged. A single bright pixel must spread symmetrically along both axes and end up at the right position after the two transposing passes, including for non-square sizes.